There is no way today to produce a documentation report for the workflows in a package. Users want a command that, for a selected package, opens a dialog to review and edit the report parameters (title, author, version, status, format, stylesheet, target file, which workflow, whether to include history and statistics) before generation. The target file name should follow the edited title, so renaming the report renames the file. Values the user already chose should be kept, and missing options should get sensible defaults. Cancelling should leave everything unchanged.

The workflow module already offers commands for creating workflows and components, showing the explorer, packaging workflows into an archive, assigning elements and building overview matrices. Nothing yet turns a workflow into a readable document. I am adding a documentation command whose first step collects parameters in a dialog. The dialog edits a plain string map that the generation step later reads. That keeps the UI separate from rendering, and a test can prefill the map and inspect it afterwards.

I want the parameter step to be a protected method that takes the selection, the module and the map, and returns whether the user confirmed. A test can then reach it through an anonymous subclass instead of running the whole command and generating a file. The map holds the metadata keys (Address, Author, Category, Copyright, Status, Subject, Version, Title), the output keys FORMAT, STYLESHEET and TARGET, the workflow reference as a UUID, and the History and Statistics switches. The command probably still has to be registered where the other commands are contributed, and that needs a look.

The rules that need care are these. When the title changes, TARGET has to be recomputed in the same directory, with spaces turned into underscores and the format's extension kept, so "Review report" gives doc/Review_report.html. A user who has already set History to "No" must keep that value. A switch that is absent, like Statistics, must default to "Yes". The selected workflow UUID has to pass through the dialog unchanged. Empty metadata entries stay empty strings and must not become nulls. Cancelling returns false, and the map should not be half-updated.

The test looks up the state machine at Root/Docs/Workflow, prefills the map, and registers the command through UiDriver. Inside withDialog it finds the Text field holding "Docs workflows", sets it to "Review report", and presses OK. It then asserts that the method returned true, that Title and TARGET were updated, that History is still "No", that Statistics is now "Yes", and that Workflow still holds the machine's UUID. I order it after the existing tests so it can rely on the fixture they set up.